Game status values ("won", "lost") and physics-body state tags ("red", "blue", "destroy", "Animate") are spelled out as raw strings in many classes. A typo in any copy silently breaks win/loss detection or object removal. The values should be defined once and shared.

Right now the scene's update check compares Constants.gameStatus against a literal "won" and then assigns that same literal. GameOverScene compares against its own "won" and "lost" literals, and each box, round and triangle class writes "lost" when it falls below y 600. The colour bodies carry user data that starts as "red" or "blue", and the per-frame checks compare it against "destroy" and "Animate". Every writer and reader must spell each string the same way. Matching through equalsIgnoreCase hides case slips but not spelling slips, and nothing catches a mismatch at compile time. I'm moving the strings into the shared Constants class and referencing them everywhere. Constants already holds gameStatus, colorObjects and GAME_OVER_SCENE. An enum for gameStatus would be stricter, but body user data is an Object that gets compared through toString(). Plain String constants fit both uses with no change in behaviour.

Each constant has to keep the exact text it replaces. That matters most for "destroy" and "Animate": they need to stay those exact strings, because whatever code assigns "destroy" or "Animate" to a body's user data, probably collision handling, has to move to the same constants and still needs a look. A test should confirm that a level with no colour objects still sets gameStatus to the won value and clears its touch areas. It should also confirm that a falling object still leads to the lost branch of GameOverScene.